The MVP base classes still sit under the activity UI package (ui.activity.base), even though fragments, presenters and activities all depend on them. Moving BasePresenter and BaseActivity into a shared top-level base package matters because it makes the layering clearer. Every consumer has to compile against the new location.

This file imports BasePresenter from com.solnovik.exampletest.ui.activity.base.mvp. It uses it alongside BaseFragment and several activity and adapter classes. The presenter contract is also used by fragments and by presenters under ui.fragment.index and ui.fragment.topic, so placing it under the activity UI package is misleading. I'm relocating BasePresenter to com.solnovik.exampletest.base.mvp and BaseActivity to com.solnovik.exampletest.base. After the move, the old import no longer resolves and this file stops compiling until the import points at the new path.

I'm changing only the import here and not the class itself. BaseFragment stays in ui.fragment.base for now. A few files that previously resolved BasePresenter or BaseActivity without importing them (probably by sharing the old package) now need explicit imports. Every remaining reference to ui.activity.base still needs a grep, including any in XML or reflection. The real check is a clean build. No behaviour changes, so there is nothing new for a test to pin down.